ReportConfig has a public getFrequencyLevel accessor that nothing outside the tests appears to need. The unused accessor should go so the class exposes only what is used. The vendor callback tests must keep checking frequency handling through what actually gets reported.

ReportConfig stores frequencyLevel with a public setter and getter. As far as I can tell, VendorCallbackTest is the only caller of the getter. It asserts "2" after the OPPO sequence and "1" after the Vivo notifications. Those checks look at internal state rather than observable output. Each test already checks the FREQUENCY event columns: vendor_level and, for OPPO, level. Those columns show what the SDK really emits, and they already pin down the outcome.

I could keep the getter and mark it as test-only. But a public method that exists only for assertions is the kind of dead surface I am trying to remove, so I will delete it. I will also drop the two assertions that depend on it. setFrequencyLevel and the field stay, because they probably still feed the reports. I should grep for any other caller of getFrequencyLevel before deleting it. The remaining assertions are the heard callbacks and the event columns, and they stay as they are.